Client-side IDs for boxes, cards and categories are built from the current millisecond. When several items are created within the same millisecond, they get identical IDs and can collide during sync. Each generated client ID needs to be unique, even under rapid creation.

Today generateClientBoxID, generateClientCardID and generateClientCategoryID each append System.currentTimeMillis() to a prefix. Two calls in the same millisecond therefore return the same string. That can happen when items are created in a loop, for example an import or batch creation. Since these IDs probably key local records until sync replaces them, duplicates could merge or overwrite items. The prefixes keep boxes apart from cards, but they don't help within one kind.

I'll keep the timestamp-based format so existing IDs and any parsing still look the same. All three generators will take their number from one synchronized helper that remembers the last value handed out and bumps it by one when the clock hasn't moved past it. A static random or UUID suffix would also work, but it changes the shape of the ID. A plain counter loses the rough time ordering. Sharing one sequence across all three kinds is simpler and harmless. The monotonic bump also covers the clock stepping backwards. The state is static per process, so IDs from before an app restart aren't tracked; I'm relying on the clock having advanced. A test should call the generators many times in a tight loop, including from several threads, and assert that all results are distinct and strictly increasing.